On the return-order screen, the Save button in the fragment has to bring up the same confirmation the adapter already shows. Unchecking "Delivered" or "Returned" on a row also has to remove that row's status. "Delivered" must also hand the row's amounts back to the cash total. At present none of these paths can reach the adapter's status handling, so the screen does not work end to end.

In this adapter, `updateStatus` and `removeStatus` are private. They keep the `OrderId_RequestId_status_remark` entries in `statusList`, and `removeStatus` passes the amounts back to `adjustShipping` when "Delivered" is unchecked. The uncheck handling for "Delivered" and "Returned" now lives in small listener classes in the same package, so they cannot call a private method. I'm relaxing both methods to package-private rather than public, because only classes in this package need them. `updateStatus` goes along for consistency with its counterpart. The "Returned" listener also resets `remarks`, so I still need to check that this field is reachable from the package.

The fragment's Save button calls a method named `e()` on the adapter. The name is unclear, but changing the fragment to call `showConfirmation` directly would touch another file for no gain. I'm adding `e()` as a one-line public delegate instead. Substring matching in `removeStatus` stays as it is. Tests should pin down three things. Unchecking "Delivered" removes that row's entry and restores the amounts. Unchecking "Returned" clears the remarks. `e()` shows the same dialog as `showConfirmation`.